Chat messages with an emoji escape like "[/u<hex>]" whose hex is not a valid code point make decoding throw, so the message fails to display. Malformed escapes should stay as written while valid ones still convert, including escapes that yield "$" or "\".

Right now getEmotion passes every "[/u<hex>]" match through Integer.parseInt with radix 16 and then Character.toChars. Both can throw. parseInt throws NumberFormatException when the hex is too long to fit an int, and toChars throws IllegalArgumentException for values past the Unicode range. Either one escapes getEmotion and, as the comment says, ends up out of encode. NumberFormatException is a subclass of IllegalArgumentException, so I can catch IllegalArgumentException once around the conversion. On failure I fall back to matcher.group(), which keeps the whole escape as it appeared. I prefer that over dropping the escape, because the sender's text stays readable.

There is a second problem. appendReplacement reads "$" and "\" in the replacement string as special, so "[/u24]" or "[/u5C]" would currently break the replacement or give the wrong output. I wrap the replacement in Matcher.quoteReplacement in both the success path and the fallback path. Tests should cover:
- "a[/u41]b" becomes "aAb"
- a code point above FFFF becomes two chars
- "[/u110000]" and a very long hex string stay unchanged
- "[/u24]" and "[/u5C]" give a literal "$" and "\"